RequestTypeSelectionInteractor casts the router's view to RequestTypeSelectionView every time it needs an Android context: for placeholder and check icons, for colours, for the error snackbar text and for the request-type-changed dialog. These casts add noise and probably draw "no cast needed" warnings from the compiler. The same pattern shows up in other interactors and routers in the record creation flow. I want this class to read the context straight from the router's view, with icons, colours, error messages and the dialog behaving exactly as they do today.

Today, every place in the interactor that needs a Context writes `(router.view as RequestTypeSelectionView).context`. That covers the placeholder icon for request types with no icon or a missing one, and the CheckInPleinCircle icon tinted with iconeActionColor when the item is selected and whiteColor when it is not. It also covers the three error snackbars in searchRequestsTypeByOffer: a body that is not an OfferRequestTypesResponse or has no requestTypes, onFailure, and a null offerId. The last use is the context passed to RecordCreationDialogManager.getRequestTypeChangedDialog. None of these sites uses anything specific to RequestTypeSelectionView. They only read `context`, which every Android View has. The router's view is probably already typed as this view, which would make the cast redundant in the compiler's eyes.

My plan is to drop the cast and write `router.view.context` everywhere, including the local `context` vals. I could instead add one private `context` getter, as StrictInformationInteractor has. That would be tidier, but it changes more of the file's shape. Here I only want the casts gone, and the other interactors and routers in this flow are getting the same plain cast removal, for example RecordStepCreationRouter calling `it.interactor.detachChildren()` directly. Keeping the edit mechanical makes it easy to review.

The behaviour should not change. The one thing that does change is that a view of an unexpected type would no longer throw ClassCastException at these sites. In practice the router is built with this view, so that path should never run. Reading router.view is still only valid while the router is attached, and this edit leaves that rule alone. The webservice callbacks read router.view lazily, as before, so their timing is the same. If the build complains that `context` cannot be resolved on router.view, the router's view type needs a look. I expect it to compile as is.

There is no new logic to test. The checks should pin down that the module still compiles and that the cast warnings for this file are gone. A quick run through the screen should show the black placeholder for icon-less types, the action-coloured check on the selected type and a white check on the others. The operation_error snackbar should appear when offerId is null and when the offer request types call fails, and the request-type-changed dialog should still open.